When a store or delete opens its own broker and the transaction start fails, the broker is no longer treated as one this method owns, which probably leaves it uncleaned. When no transaction is active at failure time, the error handler still calls abortTransaction, which can fail too and hide the real cause. Callers should see the original failure, in every persistent class that uses this pattern.

Today, when no broker is passed in, the store and delete methods create one from "repository.xml" and call beginTransaction before setting brokerFlag_b to true. If beginTransaction throws, the flag is still false. The catch block then treats the broker as the caller's and skips its own handling, even though this method created it. Any cleanup keyed on that flag, probably in code after the catch, is skipped as well. In the other direction, whenever the flag is true the catch block calls abortTransaction unconditionally. That includes cases where no transaction is in progress, for example a commit that has already ended the transaction. The abort can then throw and replace the error the caller should see.

I set brokerFlag_b right after creating the broker, before beginTransaction. I also guard the abort with broker.isInTransaction(). A caller-supplied broker is still never aborted here. I apply the same edit to every class with this pattern so they stay consistent. Tests should cover three cases. When beginTransaction fails, the original error should surface. When commit fails with no transaction left open, abort should not be attempted. A normal failure inside an open transaction should still abort.